The director's helper for sending a message to one camera client has misleading parameter names. It calls the command "json" and the camera id "rejectId", and its comment stresses rejection, though it serves every message kind. I want the names and comment to say what the values really are, so callers pass the right things.

Today sendMsgToCameraClient in the director activity takes (json, rejectId). It walks socketList looking for the first SocketBean whose id equals rejectId. It then finds the thread bundle holding that same socket and forwards both strings to ServerPaketHandle.sendMsgToCameraClient. It stops early if the socket or the handler is null. Downstream, the handler passes the pair to ToJsonUtils.request, which builds a RequestBean from a command and an id. So the first argument is a method name, not JSON, and the second is the target camera id. The word "reject" fits only one use. I rename the parameters to method and cameraId and trim the comment line that argued it isn't only for rejections. That argument becomes redundant once the names are neutral.

Behaviour stays the same: the same matching, the same early breaks, the same call. The handler gets the same renames and ToJsonUtils names the id cameraId, so the vocabulary lines up across layers. Callers still need a look to confirm they pass a method and an id in that order. A test can pin down that a message goes to the matching camera's handler only, and that nothing is sent when its socket or handler is null.